After a Tencent pay completes, the result JSON reports a `zoneid` that is not taken from the same source as the zone id in the pay request. The server can then see a different zone for the result than for the order. The result should report the same zone id the request used. The callback's logging should also use the project's usual logging call.

In `UnipayCallBack`, the code logs the response fields and stores `resultCode` on the owner. It then builds a JSON object with `login_type` set to "qq" or "wx", and sets `zoneid` from `PhoneInfoUtil.getServiceID(currentActivity)`. A comment there already says the pay request took its zone id from `getSerVerId`, so the mismatch is known. I could keep both helpers and try to reconcile the values afterwards, but the simplest fix is to read `getSerVerId` here too and drop the comment. One source of truth is better than explaining two.

The log line currently goes through `Logger.logWithTag`. The adapter calls `Logger.log` directly, and the surrounding code is being moved to a different set of names (`notify*` on `CallbackDispatcher`, `createOrder`). So I'll switch this call to the tagged `Logger.log` form with the same tag and message. I still need to confirm that a two-argument `log` overload exists.

A test should check that `zoneid` in the result JSON equals what `getSerVerId` returns. It should also check that `login_type` and `payResultCode` behave as before.